The reflected-correlation view crashes when a grid position has no stored point. The nested loop dereferences every element of `points`, so any null entry throws before the table is built. Missing positions should simply produce no row, and the remaining points should still display.

At the moment, CorrReflected walks `points[i][j]` over `cols` × `rows` and fills `data[i * rows + j]` from each point's "Dx", "Dy" and, when present, "Error" attributes. It never checks whether `point` is null. So a grid position without a stored point makes `getAttributeByName` throw, and the JTable is never created. The fix I'm choosing is to skip a null point early with `continue`, so none of its attributes are read.

Skipping leaves `data` sized for the full grid, with that index's row left empty. Those rows would show up as blank lines in the table. So after the loop I filter out every row whose first cell is still null before passing `data` to the JTable. That relies on column 0 being filled for every real point. I should confirm that assignment is unconditional, unlike the Error column.

A test should feed in a grid with a hole and check two things. The view opens, and the table has exactly one row per existing point.